With plugins that are unpacked on disk and listed in plugins.info, things break as soon as there are several of them. A resource from one plugin, such as /demo/one/resource/sitemap.xml, is not found when a different plugin holds the only compiled class. For a jar: URL of a plugin entry, the last-modified time comes back as a wrong value instead of the jar's own time, so auto-reload cannot see changes. Both should work: every plugin's resources should be found, and the jar's real modification time should be reported.

Two parts of PluginManager cause this. The directory scan loops over the children of the plugin directory, but it calls findClassFile(f, "") on the parent each time instead of on the child cf. The recursive findClassFile also returns the result of its first child straight away, even when that result is null. So the search ends on whichever entry the listing gives first. Probably it finds nothing when that entry holds only resources, and that breaks the lookups that depend on it. The fix is to recurse into cf with "/" + cf.getName() as its path, and to return only a non-null hit so the other siblings are still searched.

getLatestModifiedTime checks whether u.getFile() starts with "jar:". For a jar URL, getFile() already has the protocol removed and reads like file:/x.jar!/entry, so that branch never runs. The File it builds is then a path that does not exist. I will check u.getProtocol() instead and cut from index 5 up to the last "!", which removes "file:" and the entry part. Using lastIndexOf keeps that cut correct. The URL form could also come from the jar file's toURI, so I will build it that way in the test.

The test sets up three unpacked plugins in a temp dir. Each has an empty jar and a sitemap.xml, and only demo/three gets a Hello class, compiled in place with the system compiler. It then asserts that getResource finds demo/one's sitemap. It also asserts that getLatestModifiedTime on a jar: URL for demo.one.jar equals that file's lastModified. Separately, EventObject.setRequest should keep req when wrapping fails instead of nulling it, and it gets its own test.